In the preview screen, a page with no partner page to pair with is not displayed. Also, dropping onto a Content page whose frame has no image box fails, because that frame carries no page index. Every page should appear and accept drops.

The loop that builds the preview pairs pages into one container and advances `i` past the partner. When `_curPage_` has no partner, there is no branch for it, so that page is never bound and never added to `PreviewBase`. I'll add an else branch. It fills `txtPreview1` and binds the page into `layoutPreview1` with `cont` as its index, then increments `cont` once. It makes `LayoutPreviewContent2` invisible, which still leaves an empty second slot taking up space, and adds the container. That keeps `cont` matching the page's position, which later pages in the pairing rely on.

The drop listener reads the page index from `layoutPreview`'s tag. Today `setTag(cont)` runs only inside the box-binding path, so a Content page with no box gets no tag. I'll set the tag next to the listener registration, under the `contentType` check. `LayflatPreview` needs the same move. A test should cover an odd page count and a drop onto a boxless Content page.